The theaters page has three faults. If I open a movie's showtimes there, go to settings and press back, the theaters page comes back but the showtimes page I had open is gone. If the in-theater movies answer arrives after the page was left and shown again, the list stays empty. If the showtimes request fails, the spinner keeps turning with nothing to say why. The open child page should survive, late answers should land in the visible list, and a failed request should always hide the spinner. The other pages share this spinner fault and need the same fix.

In the theaters area, TheaterFragment hosts a child page, either the movie list or ShowtimesFragment. When the user goes to settings and back, the theaters page is probably rebuilt and puts its default child in place without checking whether a child was already there. That would explain why ShowtimesFragment disappears. The movies request has a similar weakness. Its response handler probably holds the adapter or view from the moment the request was sent. If the list is rebuilt before the answer comes, the data goes into a list nobody can see. On failure, the error path probably only logs or does nothing, so the loading indicator stays visible.

My plan is to keep the existing child when the page is shown again and only add the default child when there is none. The response handlers should look up the current view and adapter when they run, instead of holding the ones that existed when the request went out. They also need to skip quietly if the view is gone. I prefer this to cancelling requests when the view is destroyed: a cancelled request would leave the rebuilt list empty, which is the very symptom I want to fix. For failures, each error listener should hide loadingIndicatorView. The home page, movie and person profiles, video lists, curated lists, search and special pages all have the same gap. For lists and search, a failure should show the existing empty or no-result message rather than a blank page.

Tests need to pin down each fault. For the child page: open showtimes, go to settings, press back, and check that page() is a TheaterFragment and child() is a ShowtimesFragment. For the late answer: stop the PhotoLoader RequestQueue, open the in-theater row, leave and come back, then restart the queue. The movie must appear in the rebuilt list. For failures: call serverDown() before the request and wait until the spinner is GONE.